In SignGraphHelper, the local lists and method parameters that hold pulse and temperature graph points are named with a leading capital letter (PulsePoints, TempPoints). Beside breathPoints this is inconsistent, and it breaks the usual Java convention that variables are lowerCamelCase. It also makes them read like class names at a glance. I'd like these names brought in line with normal Java naming, with the Javadoc updated to match. The graph has to behave exactly as it does now: same points, same data passed to the view, same redraw.

The method that builds the graph data creates three lists of OverGraphView.GraphPoint: breathPoints, PulsePoints and TempPoints. If sign and its ItemSign are present, it hands them to collectPoints. Either way it then calls graphView.setData with the three lists and invalidates the view. collectPoints takes the same three lists as parameters, also capitalised the same way for pulse and temperature. It fills PulsePoints from demo.getMb() and TempPoints from demo.getTw(), adding a point only when the normalized ty is at least zero. The Javadoc on collectPoints repeats the capitalised names in its @param tags.

The only problem is naming. Two identifiers out of three break lowerCamelCase for local variables and parameters. That makes the code look as if it references types, and it sits oddly next to breathPoints. I'll rename them to pulsePoints and tempPoints. This covers the local declarations, the collectPoints call, the setData call, the parameter list, both add calls inside the loop, and the @param tags, so the documentation doesn't drift from the signature.

I won't go further than that, for example by renaming breathPoints or reshaping the method to return a holder object. The request is a convention fix, and anything wider risks changing behaviour in a method that also deals with empty-data redraws. The comment about passing empty lists so the view is still cleared should stay true, and it does, because the allocation and the setData call are untouched apart from the names.

Since collectPoints is private static and these are locals and parameters, the rename can't reach outside the file. The compiler will catch any reference I miss, because an old capitalised name would no longer resolve. Argument order to setData and collectPoints must stay breath, pulse, temperature, so nothing gets swapped by accident. No new test is strictly needed. If one exists for this helper, it should still confirm three things: pulse points come from getMb with the 0.5f offset, temperature points come from getTw with 0.85f, and null or empty sign data still results in setData with empty lists followed by invalidate.